The chat's overflow menu (the one with "Участники" and "Файлы переписки") has no working action for its second item. Picking "Файлы переписки" should close the menu and carry a value held in one piece of screen state over into another, so the files view gets what it needs. Today nothing does that. The other room and member selection actions must keep behaving exactly as before.

RoomSelectAction has two jobs today. Built with a member, a() toggles that member's id in selectedIds. Built with a TeamRoom and a T.Z_2 selection, it follows the room path keyed by branch. Neither form can close a menu or copy between two MutableStates, and that is what the menu's second item needs. The menu's first item already closes the menu and opens whatever its other state shows. I want the second item to sit beside it and use the same action type. StateToggleAction only flips states. SelectAction is built around a value fixed when the action is created. Here the value has to come from source at the moment of the click.

So I add a constructor that takes the menu flag, source, target and the switching field. It leaves room and selected null and keeps the three states in new fields. In a(), a non-null menu is checked first: the action sets the menu to false, writes source's current value into target, and returns u3.A_2.a before the member or room logic runs. The new constructor never sets member, so it relies on member defaulting to null. I still need to look at how member is declared. The menu code's caller also has to pass these states. A test should check that a click closes the menu and that target receives source's value as it stands at click time. It should also confirm that the member-toggle and room paths are unchanged.